The region filter in MediaServerResponse no longer compiles. MiniV1Config now exposes its shared config through a lowercase `instance` accessor, not `INSTANCE`. The filter has to read the latency and packet-loss switches through that accessor again, and its region-selection behaviour must stay exactly as it is.

The loop over speed-test results keeps a region when any of four things holds. The first is that both MiniV1Config switches are on: the min-latency limit and the min-packet-loss limit. The second is that MiniConfig reports speed-test tips as enabled. The third is a UDP test whose score passes. The fourth is a non-UDP test that passes, or that stands while the min-latency switch is on. Every MiniV1Config read still goes through `INSTANCE`, and the config object now publishes `instance`. SpeedResponse is being moved to `MiniV1Config.instance` for the same reason.

The fix is to rename the three MiniV1Config references and leave everything else alone. MiniConfig keeps `INSTANCE`, so that reference does not change. The boolean structure and its grouping must stay the same. The mixed casing between the two config classes looks odd, but tidying it belongs elsewhere. A test should pin the region list across each combination of the switches and of UDP versus non-UDP results, so the rename is proven to leave selection unchanged.